In CustomPagerAdapter, the local holding a media item's file extension is named `exe`. That reads like "executable" and hides what the value is. It should get a descriptive name so the placeholder-selection branch reads clearly. Behaviour must stay exactly the same.

In the Glide-guarded block of the pager adapter, `exe` holds the result of `Helper.getFileExtensionFromFilePath` for the item's `mediaPath`. It is compared against "pdf", "txt", "doc"/"docx" and "xls"/"xlsx" to choose a document drawable as the placeholder, and anything else falls through to loading the path. The name `exe` suggests executables, and anyone scanning the chain has to look up what it is. I'm renaming it to `fileExtension` everywhere it is used in this scope. I'm keeping it as a `var` and keeping the `equals` comparisons.

I could also make the match case-insensitive or turn the chain into a `when`. The existing comment describes the match as exact and case-sensitive, though, and either change would alter or risk behaviour in what should be a pure rename. The variable is local, so nothing outside this method needs updating. Existing tests should still pass, because the same extensions map to the same drawables and upper-case or unknown extensions still load the path.